Our Moshi JSON adapters, such as ConfirmCheckoutDataJsonAdapter, build their parameterized list and map adapters through a helper imported from the androidx.appcompat.widget package, with the unclear name d_2.d. Network model code should not depend on an unrelated UI library class. These lookups should go through our own adapter lookup utility.

Right now the disclosures adapter in ConfirmCheckoutDataJsonAdapter is created by calling d_2.d with the Moshi instance, a Types.newParameterizedType for List of Map<String, Any>, the JSON name "disclosures", and a descriptive string. The helper comes from androidx.appcompat.widget, and its name does not say what it does. The file already imports MoshiAdapterLookup, and sibling fields use it for simple lookups such as lookupAdapter, so the project-owned helper is already available here. I plan to call MoshiAdapterLookup.adapterFor with the same four arguments, which probably matches d_2.d's signature. That still needs a check, as does whether its nullability handling and error message are the same.

Once the call is moved, the appcompat import is no longer needed and I drop it. The same pattern shows up in many adapters, including the AchCreation, IdentityPf, onboarding, merchant details and GetCards adapters, and they should all change together. GetCardsResponseJsonAdapter also needs the MoshiAdapterLookup import added. A round-trip serialization test for ConfirmCheckoutData should confirm that disclosures keep their nested map shape and that null values survive.